The blacklist test on the privacy settings page proves very little. It clicks the Blacklist row in code and only checks that some activity was started. A row that collapses or sits on top of the row above it would still pass, and so would a tap that opens the wrong screen. The test should check that the Blacklist row is laid out under the first row and that a real tap on it opens the blacklist screen.

Right now the test finds fi_black_list on the SettingChildActivity, checks its label against R.string.blacklist_title, and calls performClick(). That call fires the listener no matter where the view is or what size it has. The test then only asserts that getNextStartedActivity() is not null. A zero-height row, or a first row that covers the page, would go unnoticed, and so would an intent to any activity. I want the test to behave like a finger: send a touch to the middle of the row and let the window decide which view gets it.

FileTabOnServerTest already has a private tap helper that does this. I'll move it into SignedInServerTest as a public static helper so this test and others can share it. Here I'll take fi_search_me_by_phone_number as the first row and assert that both rows have a height above zero and that the blacklist row's top is at or below the first row's bottom. Then I tap the blacklist row and assert that the started intent's component class is BlackListActivity. assertNotNull goes, and assertTrue comes in.